The keyword-search button on the main pane is out of step with the pane itself. The pane now has its own names for the sub-service panel, the current main service, the menu root and the search index. It also keeps that index as a number. The search click handler still uses the old names, so it no longer builds against the pane.

The handler should work exactly as it does today:
- It opens the panel when the panel is hidden.
- Otherwise it falls back to the first service that has a node id.
- It rebuilds the query parameters.
- It opens the keyword pane.

It must save the same preferences as the gallery selection and click paths, with the chain number stored as text.

Today the click handler checks whether the service panel is GONE. If it is, the handler only clicks the down arrow. Otherwise, when there is no selected node, or the selected node lacks a node id, it walks the menu root's children in key order. It takes the first item with a node id, clears the title, and saves the service id, info style and check number to preferences. It then clears QueryParams and adds index, dev and para entries, in that order. It records the resulting count as the search index and saves that under pref_main_chain_no. After that it either toasts that keyword search is unavailable, or fills the keyword list, shows the keyword pane, hides the service panel and collapses the up arrow.

The need comes from the pane class, not from this handler. The pane now exposes contentPane, documented as the sub-service panel that is hidden while the keyword pane shows. It also uses mainServiceNode and mainNode for the current service and the menu root, and rootNode in place of lastNode. The search index becomes searchIndexBase, an integer count. Every reference in this handler to servicePanel, selectedNode, menuRoot and searchIndex is therefore stale. The handler has to follow the pane's vocabulary.

I am changing only names and the one type conversion, and leaving the control flow alone. The gallery selection listener and the service click listener rebuild the query state with the same index, dev, para sequence and the same preference keys. The comments there say both paths must leave identical saved state, and this fallback path is effectively a third copy of that logic. If I restructured it here, for example by factoring out a shared helper while renaming, I would risk drifting from the other two. That belongs in a separate step. Because searchIndexBase is now an int, I write it with String.valueOf rather than switching to an integer preference. Whatever reads pref_main_chain_no probably still expects a string under that key, and the sibling listeners store it the same way.

The behaviour I want to keep holds at a few edges. If the panel is hidden, nothing but the down-arrow click happens, and no search or setup runs. The fallback loop still stops at the first child with a node id, because its condition rechecks mainServiceNode on every pass. When no child qualifies, the main service node stays unchanged and the toast uses its title. When a fallback does happen, the title text is cleared, not set to the new service's title. That differs from the selection paths, and I am keeping it as it is.

The other files that touch these pane fields have to move in the same step, or the build breaks: the two service listeners and the pane itself. Anything else that reads selectedNode, menuRoot, lastNode or servicePanel also needs a look, for example restore code or the location callbacks.

A test should pin down the fallback path. Start with no main service node, or one without a node id, and a root whose children include some without node ids followed by ones with them. After the click, the main service node should be the first qualifying child in key order. The three preferences should hold its id, label and keyword. QueryParams should contain index, dev and para in that order. pref_main_chain_no should be the decimal text of the count after those entries. The keyword pane should be visible and contentPane GONE. A second test should check that a hidden contentPane leads only to the down-arrow click.